When a GIF export fails partway through, for example because writing the file throws, the export module is left broken. The tiled-image handler can stay installed. The temporary view can stay attached to the graph as its current view. The shared background renderer can stay bound to that temporary view. The main view and later exports then misbehave. Every export should leave this state restored, whether it succeeds or fails.

Right now mainrun may swap in tiledImageOutputHandler and set up newView as the graph's current view. If the background is not transparent and the main view's renderer is a DefaultBackgroundRenderer, mainrun points that renderer at newView before calling super.mainrun(). Restoring the renderer to mainView, resetting the handler to gifIOHandler, removing the current view and making mainView current again all happen only after super.mainrun() returns normally. Any exception skips all of it. The renderer then keeps painting for a view that is no longer live, and the graph keeps the export view as current.

I'll nest two try/finally blocks. The inner one wraps only super.mainrun() in the DefaultBackgroundRenderer branch, so the renderer is rebound only when it was actually moved. The outer one covers the whole branch logic and restores the handler and views. One flat finally would not work, because rebinding dbr needs the variable that exists only in that branch. The exception still propagates; it is just no longer left with stale state behind it. JPGOutput and ImageIoOutput share the same pattern and need the same treatment. A test should make the handler throw, then check that the current view is mainView, that the IO handler is gifIOHandler, and that the renderer is bound to mainView again.